Replies whose message text contains backslash escapes get mangled, because the pre-parse cleanup strips every backslash. Any reply that mentions the word "error" anywhere, even inside a note or message, is wrongly shown as a failure. Legitimate replies should parse intact and be classified correctly.

In onRequestSuccess the response is cleaned with a chain of replace calls. One drops " }", one removes every backslash, and two strip quotes next to braces. Then response.contains("error") decides whether to take the error path, which reads "Message". Removing all backslashes breaks escaped quotes and other escapes inside message text, so JSONObject can fail on them or return altered text. The substring test also matches "error" inside ordinary content. I'm keeping the space and brace-quote replacements, so nested objects sent as strings still lose their surrounding quotes. I'm dropping only the blanket backslash removal.

For classification I'm moving to a shared CommonUtils.isErrorReply that checks for an actual "error" key rather than a substring. The same pattern sits in LearningResultActivity, FindPasswordActivity, MailSendPopup, NoteMainActivity, TopikTestMainFragment and TopikCommentary_B_Activity, and they all need the same edit. An open question is whether some server replies still rely on backslash stripping for nested objects, so that needs a look. Tests should cover a normal reply with "error" in its message text, a real error reply, and message text that contains escaped quotes.